When FileReplicator hits an IOException partway through copying a file, the session's progress counter keeps the bytes or count already added for that file. The reported progress then overstates what was replicated. Also, when the source input stream comes back null, the destination output stream is left open. A failed copy should leave the counters as they were and release the output stream.

While run() copies a file, it adds lSizeWrited to the session as data goes through. It uses addCount when session.isTrackedByCount() is true, and addBytes when isTrackedByBytes() is true. An IOException from reading or writing falls through the existing handlers and leaves the session with progress for a file that never finished. I'll add a catch for IOException after the existing handlers that subtracts lSizeWrited from whichever counter is active and then rethrows. Rethrowing keeps the error visible to callers. Counting only at the end would change live progress reporting, so I'm not doing that. The finally block still runs either way.

Separately, in the branch where the input stream is null, os may already be open, so I close it if it's non-null. A test should inject an IOException mid-copy and check that the count or bytes counter returns to its value before the copy. It should also check that the null-input path closes the output stream.